Row click handlers in our list adapters are wired through a view-holder method with an unclear "2" suffix, setOnClickListener2. Adapter code should register clicks through one plainly named holder method, setOnClickListener, so authors stop wondering which variant to use.

In this adapter the bind step wires two views, item_layout and status, through holder.setOnClickListener2. Each gets a new anonymous View.OnClickListener that captures the row's item, and the tag is set on click so the listener gets the item bound to that row. Nothing about that behaviour needs to change. The only problem is the name. The "2" suffix is unclear, and the same pattern runs through many adapters, including CaseItemAdapter, ChatAdapter, MineItemAdapter and AnswerListAdapter. I want every call site on the plain name.

I am renaming the calls rather than keeping both names as aliases, because one method is easier to follow. The risk is the holder side. If it already has a setOnClickListener(int, OnClickListener) whose semantics differ from setOnClickListener2, the switch could silently change behaviour. I need to check that before renaming. Any other callers of setOnClickListener2 across the project also still need a look. A test should confirm that tapping item_layout and status still delivers the current row's item.